The generated component for the action detail screen does not use the same dependency-injection runtime as the other components. It pulls its provider, caching and builder-check helpers from packages with unclear names (a8, v5), and every other component uses yet another such set. The action detail component should depend only on the standard Dagger runtime types, like the rest of the app is moving to. Its behaviour must not change: required builder inputs are still checked, one view object still serves as both view and presenter, and the screen stack is still fetched from the parent each time.

Right now this component gets DoubleCheck, InstanceFactory and a provider interface called Provider2 from a package named a8, and a Preconditions class from v5. What those packages are is unclear. The builder's build() calls Preconditions.g(SomeClass.class, value) once for each of the four inputs: the interactor, the view, the input and the parent component. ComponentImpl keeps all its providers as Provider2 fields. ScreenStackProvider also implements Provider2. Nothing else in the project should rely on those helper packages, and the other components I am changing at the same time come off their own local copies (injection, providers, validation, preconditions) too. The goal is that every component compiles against dagger.internal and nothing else.

The fix is to import DoubleCheck, InstanceFactory, Preconditions and Provider from dagger.internal, and to replace Provider2 with Provider on every field, on the local viewFactory, and on ScreenStackProvider. I could leave the a8 types in place and wrap them, or point the imports at a shared shim. Either way the project keeps a second provider hierarchy that matches nothing Dagger itself expects. dagger.internal.Provider is what DoubleCheck.provider and InstanceFactory.create work with in recent Dagger releases, so this is the form the generated code should take. I still need to confirm that the Dagger version the build depends on actually includes dagger.internal.Provider. If it does not, these imports will not resolve.

The builder checks need the most care. The old g(Class, value) takes the class first. Dagger's checkBuilderRequirement takes the value first and the class second. So I can't just rename the method; I have to swap the arguments in all four calls. I keep the calls in the same order (interactor, view, input, parentComponent), because that order decides which missing input is reported first. I expect Dagger's version to throw when the value is null and to name the class in the message. That matches the purpose of the old check, but the exact exception type and message text may differ, and any test that asserts on them needs a look.

The inject(Interactor) bridge currently carries @Override. It casts to PPCSActionDetailInteractor and calls the typed inject. I plan to drop the annotation, since the Component interface probably doesn't declare that generic overload and the annotation would then stop the file compiling. Before I do that, I want to check PPCSActionDetailBuilder.Component. If it does declare inject(Interactor), the annotation should stay. The cast's ClassCastException for a wrong interactor type does not change.

The scoping does not change. initialize() still wraps a single InstanceFactory around the view argument. That factory becomes both viewProvider and, through DoubleCheck.provider, the presenter provider, so the router and the interactor's presenter get the same object. Every build() still makes a fresh ComponentImpl, so cached instances are shared only inside one component. ScreenStackProvider still asks the parent component on every get() and still rejects a null screen stack. Only the interface it implements changes. The parts of initialize() I'm not touching probably already work with dagger.internal.Provider, but I'll read through them.

Tests should pin down a few things. build() must fail when any one of the four inputs is missing, and the error must name the right class. The object the presenter provider returns must be the same view that was passed in. Two get() calls on the presenter provider must return the same instance. Two separately built components must not share cached objects. A parent that returns a null screen stack must make screenStackProvider.get() throw. And passing a non-matching Interactor to inject(Interactor) must still throw ClassCastException.